On the info screen, the "Info Nav" button asks whether to open the Info Nav app but then opens the Play Store page for InfoTrafik Pro, the same page as the button above it. It should take the user to a Play Store search for "Info Nav" instead.

Separately, the nearest-services lists (brand service points, hospitals, fuel stations, automotive shops) should be centred on the user's stored location. The tests currently expect results around latitude/longitude 0,0. Users near their car should see what is actually close to them.

Today, confirming the third dialog in `BilgiMenu` builds an ACTION_VIEW intent for the details page of `com.mireo.dontpanic.infotrafik`. That is exactly the URL the InfoTrafik Pro button uses, so "Info Nav" never leads anywhere of its own. The test in this file encodes the mistake: its `links` array repeats that URL for the third entry. I don't have a package id I can trust for Info Nav. A Play Store search link with q=Info%20Nav, c=apps and hl=tr is honest about that and still gets the user to the right listing. The test's expected URL for the third button has to move with the code. The dialog wording built from `names[i]` stays the same.

The POI tests show the second problem. The expected coordinates, such as "0.027,0.0 0.0,-0.054" for the FORD services and "0.0,0.006" for fuel, are small offsets around 0,0. That means the lookup is anchored at the origin rather than at the location the app has stored for the user. Comparing old and new values, each POI keeps the same offset and gains a shift of roughly 41.05 latitude and 29.0167 longitude. For example, fuel goes from 0.0,0.006 to 41.05,29.0227. So the fixtures keep their relative layout and only the centre changes. Where `GetNearestService`, `GetNearestHospital`, `GetNearestFuel` and `GetNearestAutomotive` read their centre point still needs a look. Probably they should all take it from the same stored location instead of an unset default.

The distance filter has to keep working against the new centre. The brand test must still return exactly two points for FORD and leave out the one about 11 km away. The category test must still come back with two hospitals, one fuel station and one automotive shop. I'm renaming the two tests to say "stored location" so the intent is clear.

The tests should pin down absolute coordinates, not offsets, so that drifting back to 0,0 fails loudly. They should keep the `selectedService` extra check for FORD and the result counts. For the link test, it is enough that each button, once confirmed, opens its own URL, with the third one being the search link.